Our Hilt fragment base classes build their `FragmentContextWrapper` by calling its constructor directly, both for the fragment context and for the cloned layout inflater. The wrapper should instead come from Hilt's own factory on `FragmentComponentManager`. That way all fragment bases stay in step with how Hilt expects the wrapper to be created.

Right now `ensureComponent` creates `hiltContext` once, with `new FragmentContextWrapper(ctx, this)`, and records the `FragmentGetContextFix` flag at the same moment. `onGetLayoutInflater` clones the inflater from super around a fresh `new FragmentContextWrapper(inflater, this)` on every call. Building the wrapper with the constructor ties us to that class's constructor. Going through `FragmentComponentManager.createContextWrapper` leaves creation to Hilt.

The factory probably has a `Context` return type. So where I assign to the typed `hiltContext` field I cast the result back to `FragmentContextWrapper`. For `cloneInContext` a plain `Context` would do, and some sibling bases skip the cast there. I keep the cast in this class only so it matches `InjectedFragmentBase`. Nothing else should change: the create-once guard, the flag capture, and building a new wrapper on each inflater call all stay. The same swap has to go into every other Hilt fragment, dialog and bottom-sheet base. A test should check that the fragment's context and its inflater's context are both a `FragmentContextWrapper`, and that the cast does not fail.